Storing experience with /storeexp misbehaves in two ways. When a server sets Take-Money to false, players should still be able to store their levels for free. Today the whole store path depends on that setting being on, so turning it off doesn't give free storing. When the option is on, a player who cannot afford the cost should be refused up front. Separately, the money returned on right-click should be exact for any Percentage, including values that produce cents, and should not depend on the server's default locale.

In Commands, once the inventory has a free slot, everything that follows, including computing `money = player.getLevel() * cUtils.amtMoney()` and calling `Main.econ.withdrawPlayer`, sits inside `if(cUtils.takeMoney())`. With Take-Money off, that branch never runs, so the command does not store anything for free. I'll change the condition to let the store through when money isn't taken, or when the balance covers `getLevel() * amtMoney()`. I'll make `money` zero when money isn't taken. I prefer a zero withdrawal to a separate no-charge branch because the item creation and level reset then stay on one code path. A zero withdrawal may still return an EconomyResponse that the code checks, so I need to confirm that response still counts as success.

The return amount is the second problem. The existing test only covers 50% of $120, which gives a whole $60. A Percentage such as 51 gives 61.2. The return is probably written into the item's lore and read back on right-click. If that text is built with a locale-sensitive format, a German default locale would write "61,2", and parsing it back would fail or come out wrong. I still need to find where the return is formatted and parsed, in files other than Commands, and make both sides agree regardless of locale.

For tests, I'll move the `Server` into a field so each test stops building its own. The store test then turns Take-Money off, gives the player 5 levels, and stores again. Levels should drop to 0 and the balance should stay at 380. The right-click test sets Percentage to 51 and the default locale to `Locale.GERMANY`, then expects the balance to reach 441.2. Setting the default locale is global, so it may affect the other tests.